The settings dialog, and other dialogs and screens built the same way, are laid out wrongly. The dark backdrop is sized from the screen height rather than its width. The panel is sized from the height too. The panel and its title are anchored at the right edge of the screen instead of its middle, so they sit half off-screen. The backdrop should span the full width, with the panel and title centred horizontally.

In the SettingsDialog constructor, fadeBack is sized to getBaseHeight() by getScaledHeight(), so its width comes from the wrong axis. panelWidth is 0.75 of getBaseHeight(). The panel is then placed with Align.center at getBaseWidth(), which is the right edge, not the middle. buildTitle repeats that x, so the title lands on the edge as well. Width and height have been mixed up, and the full width has been used where half of it is needed. Horizontal sizes should come from getBaseWidth(). The horizontal anchor should be the centre, and I'll use getCenterX() rather than dividing getBaseWidth() by 2 at each call site. The vertical side, getScaledHeight() and getScaledCenterY(), is already right and stays as it is. The panel height still follows from panelWidth at the 1.25 ratio, so it scales with width now.

The same mistake appears in BoosterWindow, DialogScreen, LoadingScreen and GameOverScreen. That includes the button widths, the logo, the progress bar, labels and overlays, along with the comments that quote a base height. All of them need the same fix. A test should check that the backdrop's width equals the base width, and that the panel's and title's centre x equals half of it.